The play/pause toggle in MainFragment keeps the playback position in a public static field named `duration`. That name says the opposite of what the field holds: it is the current position at the moment playback stops, not the track length. Because `getDuration()` is called right beside it, the code is easy to misread. Give the field a name that matches its meaning, and do the same for similarly misleading names elsewhere.

Today the toggle stores `MusicPlayService.player.getCurrentPosition()` in the static `duration` before calling `stop()`. After prepare and start, it uses that value for `seekTo` and for `Utilities.getProgressPercentage(duration, player.getDuration())`. In that last call the two "durations" mean different things, and that invites bugs. I'm renaming the field to `savedPosition` and updating the comment that explains why the position is saved. Behaviour stays identical.

The field is public static, so other classes could reference `MainFragment.duration`. I need to search the project for outside uses before renaming. Changing the visibility or moving the state into the service would be the better design, but that is out of scope for a pure rename. The same cleanup goes elsewhere. In SettingsDB, `putReplay`'s parameter `lokasi` becomes `replay`. In AppOpenPref, `intInterstitial` becomes `openAdsCounter`. In SongAdapter, the menu objects `song`, `share` and `like` are named for what they set, and the unclear `diziPerm2`/`diziPerm3` arrays are named for the permissions they hold. There is no new behaviour to test. The build compiling and the pause, resume and seek round trip still working are enough.